The request-building methods for system message flag, loving a topic, cancelling a love and deleting a post each keep a temporary called `user` that actually holds the encrypted request body, not a user. That name misleads readers. The requests should read clearly and behave exactly as before.

Right now `systemMsgFlag` builds `sourceString`, passes it through `DESedeUtil.encryptMode` with `MyConfig.codeKey`, and stores the result in a local named `user`. That local is used only once, as the argument to `.content(...)` on the `OkHttpUtils.postByte()` builder. The same pattern appears in the three `ItemViewModel` methods (loveTopic, cancleLove, deletePost). The variable adds nothing, and its name suggests a user object. I will inline the call into `.content(...)` in all four places. I prefer that to renaming the local, because the builder chain already says that this value is the content.

The only behavioural difference is timing. `encryptMode` now runs after `postByte()`, `.url(url)` and `.tag(...)` instead of before them. Those builder steps probably have no side effects that depend on it, but I should check. The URL, media type and callback stay as they are. A test should confirm that, for a fixed `sourceString` and key, the bytes sent as the request body are identical to what they were before.